The message classes compute body lengths with bare numbers such as 4, 8 and 1 for int, long and byte fields. These literals repeat across every message type, which makes the length math harder to read. It also invites mismatches with the fields actually written. Field widths should be named in one shared place.

In LoginInfoMsg, getRequestBodyLength adds a literal 4 for the list size. Then, per login, it adds 4 for mdnLen, the MDN's getBytes() length, 8 for loginTime and 1 for networkType. The other messages do the same with their own literals: FileInfoMsg, FileSyncMsg, BandwidthMsg, OneTimePassword.compose and so on. Each width is spelled out again wherever it is used. I want a single model class, FieldSizeVo, holding INT, LONG and BYTE constants. Every length calculation can then refer to those constants, and the widths are defined once. I prefer this to computing the lengths from a serialized buffer, because that would touch the encoders and change behaviour. Here the results must stay numerically identical.

The constants must equal 4, 8 and 1, or every message header changes. A test should pin that the two-login, 11-byte-MDN example still yields 52. The null-MDN throw and the default-charset counting stay as they are. The 9-per-entry multiplier in NetworkInfoMsg is a composite, so it probably stays literal for now.